BackgroundTitleComponent reaches its RecyclerEmptyBinding through a `binding` property, and that access no longer lines up with how the base component now exposes its view binding. The component needs to get its binding through the base class's current accessor, so that attaching the list adapter, setting the background colour and setting the HTML title keep working as they do now.

Right now every use site in this component casts a `binding` property to RecyclerEmptyBinding: in A() to attach listAdapter to the recyclerView through j1, in setBackground for both the applyBackgroundColor branch and the null fallback to ColorIds.wireframeBackground, and in setTitle. The base class's binding is now reached through a method, q(), so I will cast its result to RecyclerEmptyBinding at each of those sites instead. The name q() is unclear, so before relying on it I want to confirm in the base class that it returns the same binding instance that `binding` did. I am keeping the per-call cast instead of caching a typed field, since caching could capture the binding before A() runs or hold onto a stale one.

Behaviour should not change. The null-colour fallback, the call to super.A() before the adapter is set, and HtmlCompat.FROM_HTML_MODE_LEGACY parsing all stay as they are. Other subclasses of the same base probably need the same switch, which I still need to check. A test should verify that after A() the adapter is attached, that a null background ends up as the wireframe colour, and that HTML in the title is rendered formatted.